The newer tracking uploader no longer builds, because the networking, file and device-info helpers it depends on have moved or been renamed elsewhere in the app. The older logger and the track beans have already been moved to the current request layer, app path constants and utility names. The newer uploader still points at the retired network package, the old tracking HTTP classes, the old task executor and the old data-directory fields. It should compile against the same infrastructure as its siblings and keep its batching, local caching and error reporting working, with its log files stored under the app's current cache root.

NewLogUtils keeps tracking records in memory, uploads them in batches and writes failed batches to files. Today it imports ApiRequest and ApiUrls from the old net package, AsyncHttpClient and DataCallback from track.news.http, TaskExecutor from the app's utils package, and org.apache.http.HttpResponse for the success callback. Its log directory and config file are built from BaseApplication.appDataDir. Those types and fields are the ones the other tracking classes are moving away from, so this class is left referring to things that are going away.

The sibling LogUtils already shows the target shape. It uses ApiRequest from the request package and sets request.key to the body. It uses AsyncHttpClient and DataCallback from track.http, where onSuccess takes a plain Object, and lib.core.runtime.TaskExecutor. Its paths hang off FNConstants.AppPaths.cacheRootPath with an explicit "/" separator. I'll follow that exactly rather than add adapters or keep the old packages alive. The old pieces are being retired together, and one convention across both loggers is easier to maintain. So LOGFILEDIR becomes cacheRootPath + "/fnLog" and LOGCONFIGFILE becomes cacheRootPath + "/fnLog.cfg". The slash matters: the old appDataDir was concatenated directly, while cacheRootPath is joined the way LogUtils joins it. Files left in the old data directory won't be picked up after the move, which I accept.

The request itself changes in three ways. The upload URL comes from FNConstants.VersionConfig.trackUrl, the same source LogUtils uses, and the payload goes in apiRequest.key instead of apiRequest.data. The onBegin log line prints the new URL. onSuccess now receives an Object. This class never reads the response body; it only resolves the cached batch. So the signature change needs nothing else, and the Apache HttpResponse import goes.

The failure path builds an error report, and several of its helpers have new names. Both the logged error text and the "errorcontent" field now come from RequestFailureReason.getMessage(), since that is the accessor available. "errorcode" still uses getErrorCode(). The report posts to FNConstants.VersionConfig.logUploadUrl instead of ApiUrls.trackErrorUrl. The device block switches to Utils.getUUID(), Utils.getScreenSizeString() (still with "|" replaced by "x") and Utils.getLocalMacAddress(context). The old TrackUtils uses the same names, so the two reports stay consistent. Its body also moves to apiRequest.key.

File persistence moves from FileUtils.writeString/readString to writeFile/readFile, keeping the same File argument and IOException handling. I should confirm that writeFile overwrites instead of appending. If it appends, a rewritten batch file would hold two JSON arrays and JSON.parseArray would fail on the next load. I also need to confirm that readFile returns the whole file as one string, as the old method probably did. The other files that import these helpers and names, such as BaseTrack and both TrackUtils, are moving at the same time, so nothing should still need the old utilities once all of them compile.

A test should write a batch through the failure path, check that the file lands under cacheRootPath + "/fnLog", and read it back into the same Track list. It should check that a successful upload sends the JSON in the request's key field to trackUrl. It should also force a failure and check that the error report goes to logUploadUrl with errorcode, errorcontent and the device map filled in, and that the resolution uses "x" as its separator.